The presenters that talk to the encrypted API name things inconsistently and sometimes misleadingly. In the user-update presenter, the DES key read from `UserPreference.DES_KEY` sits in a local called `keyDea`. Elsewhere the same key is called `data`, right next to `enData` and the request JSON. Some presenters call the decrypted response `url` even when it is not a URL. This makes the encrypt/decrypt flow hard to follow and easy to misread. I want one clear naming convention for the key, the raw response and the decrypted result across these presenters, with no change in behaviour.

In this presenter, `getUserInfo`, the user-update method and `addSecondaryAdmin` all follow the same pattern. Each reads the stored key with `UserPreference.getString(UserPreference.DES_KEY, "")` into a local `keyDea`. It then passes `keyDea!!` to `DesCbcUtil.encode` together with the Gson-serialized request object. Later, inside the subscribe lambda, it passes `keyDea` again to `DesCbcUtil.decode` for the hex response. The code works, but `keyDea` is an unclear name. Other presenters hold the same value in a local called `data`, which sits badly next to `enData` and `dataJson`. Some presenters already use `desKey`, so I am adopting that name everywhere rather than inventing another one.

This is a pure rename, so the only real risk is the compiler's view of nullability and scope. The local is a `val`, and after `desKey!!` in the encode call, Kotlin smart-casts it to non-null. That means the later `decode(desKey, ...)` inside the lambda still compiles exactly as before. I also need to check for shadowing. The update method's parameters are `uid`, `manage_id`, `start_time`, `end_time`, `is_face`, `lock_id`, the various power flags and `note`. None of them is `desKey`, and neither are the lambda parameter `result` or the decrypted local `info`.

I considered pulling the read/encode/decode steps into a shared helper on the base presenter, since nearly every method repeats them. That would change call structure across many files and mix a refactor with a rename. Keeping this to identifier changes makes the review trivial and leaves behaviour untouched. A helper can follow later if it is still wanted.

The same rename has to land consistently in the other presenters. The upload presenter also uses `keyDea`. The device info and device list presenters use `data` in every method, including `deleteDevice`. In the WeChat bind and Wi-Fi presenters, the key is already `desKey`, but the lambda parameter `baseJson` and the decrypted `url` become `response` and `result`. I must make sure every use inside each lambda is renamed, including the `LogUtil.i` call that logs the decrypted text, the `contains("statusCode")` checks and the `GsonUtils.fromJson` argument. Further presenters probably follow the same pattern and still need a look.

No behaviour changes, so the main check is that everything compiles and the `!!` smart cast still covers the decode calls. A useful test, where feasible, would pin down that each request is encoded with the key from `DES_KEY`. It would also check that the response is decoded with that same key, so that a missed rename cannot wire the decode to the wrong variable.